Setting a sound as the notification or alarm tone can crash the app when it lacks permission to change system settings. Only the ringtone option handles this today, showing a toast that explains the missing permission. Notification and alarm should behave the same way: no crash, and the same explanatory toast, so the user knows why the sound was not applied.

In the sound-setting code, the branch for soundType 1 wraps RingtoneManager.setActualDefaultRingtoneUri for TYPE_RINGTONE in a try/catch on Throwable and shows the long toast "To set sound, app needs permission to manage system settings!". The branches for soundType 2 and 3 call the same method with TYPE_NOTIFICATION and TYPE_ALARM without any guard. Writing default sounds probably throws when the app lacks permission to modify system settings, and in those two branches that exception escapes and takes the activity down. I'm giving each of them the same try/catch and the same message as the ringtone branch. I'll also update the comment, since it currently says only the ringtone branch catches failures.

One thing I'm not changing: after the if/else chain the code always shows "Sound set successfully!". So when the call fails, the user will see the permission toast and then the success toast. That deserves a separate look. A test should pin down that for soundType 2 and 3, a throwing setActualDefaultRingtoneUri leaves the activity running and shows the permission toast, just as it does for soundType 1.